The shared utility class in the dictionary app only covers a few things today: package checks, dialogs, toasts, the database unzip and date ranges. Screens that need everyday helpers have nothing common to call. These include converting dp to pixels, showing or hiding the keyboard, sharing or copying a word, opening a link or the store page, checking connectivity, and formatting times and durations. Dictionary lookups by word and history inserts are also missing. I want these gathered in the same utility class, so that every screen behaves the same way and the logic is not duplicated across activities.

The utility class is a final class of static helpers. Right now it holds a package-installed check that returns false on NameNotFoundException, toast and confirm-dialog helpers that rely on callback interfaces, the database zip extraction using ZipInputStream, and a dates section built around TimeRange and Calendar. It imports WordDatabase, Cursor and SQLiteDatabase, so database work already happens here. What it lacks is the layer of small platform and text helpers that screens keep needing. I'll add them after the package check and before the dates section, grouped by purpose with the same "// ----" comment markers the file already uses.

For system helpers I plan dpToPxInt, which wraps TypedValue.applyDimension and rounds the result. I'll add screen width and height from the display metrics, and hide/show keyboard through InputMethodManager, with hide skipping a null view. startServiceCompat will pick startForegroundService on O and later and fall back to startService, catching exceptions so a background-start refusal does not crash the caller. Alongside these go isNetworkConnected, which guards against a null ConnectivityManager, and getVersionName, which returns "" on NameNotFoundException in the same style as the existing package check. I'm using ConnectivityManager.getActiveNetworkInfo even though it is deprecated. It is the smallest thing that works across the API range this app probably targets.

For sharing and links, shareText uses an ACTION_SEND chooser. copyToClipboard reuses the existing showToast helper. getClipboardText returns "" rather than null for every empty case, so callers do not need null checks. openUrl catches the failure when no activity can handle the URL and shows a toast instead. searchWeb encodes the query with Uri.encode. Play Store, rate, developer page and share-app all go through openUrl and shareText so failure handling lives in one place. openAppSettings uses the package URI.

For text, I'll add isBlank and escapeSqlQuote, which doubles single quotes and maps null to "". reformatDate uses Locale.US and returns the input unchanged on ParseException. formatTime builds on reformatDate, formatDuration gives "m:ss", and the minute and second pluralizers treat only "1" as singular. buildIndexString produces a colon-joined index order. readStreamToString decodes as UTF-8.

For words, queryCount runs a count query in try-with-resources so the cursor always closes. findWordMeaning looks up word and meaning with COLLATE NOCASE LIMIT 1 and returns a WordEntry2 or null, returning null immediately for a null db or word. findMeaning unwraps the meaning from it. wordExists counts rows in a caller-supplied table, and insertHistory writes word, b_meaning and ins_time through ContentValues. I'm building SQL strings with escapeSqlQuote instead of bound arguments. The reason is that WordDatabase.rawQuery is probably a one-argument method, so it needs a look before I rely on that. I also need to confirm that WordDatabase exposes insert(table, values), that WordEntry2 has a two-string constructor and getMeaning, and that the words table really has word and meaning columns.

Edge cases to test: escapeSqlQuote on a word containing an apostrophe, and on null. findWordMeaning with mixed case and with a missing word. reformatDate given an unparseable string should return that same string. formatDuration at 59 and 60 seconds. buildIndexString with 0 and 1. getClipboardText with an empty clip. formatTime(0, 5) should produce a 12-hour "12:05" form.